When the team sign-state result arrives, the index screen applies it through its own ad-hoc steps, apart from any other path that updates sign state. The Mine tab badge, user info and doctor list should refresh the same way whichever path updates the state.

In the result handler, when cache is 1 and a TeamSignStateBean comes back, the code assigns teamSignState directly. It then gets the MineFragment from MainTabActivity, calls refreshHealthBadge and loadUser, and calls indexClient.IndexDoctor(0L) when the status is STATIC_APPLY or STATIC_SUCCESS. This is a hand-copied version of the state update. If the file's setTeamSignState carries the same or a fuller logic, the two copies can drift apart. I want one path, so I route this through setTeamSignState(obj) and keep only the pendingSignState check that opens the doctor team screen.

I still need to confirm that setTeamSignState does everything the inline code did: refresh the badge, reload the user, and reload the doctor list for the apply and success statuses. Otherwise those refreshes silently stop. The order matters too. openMyDoctorTeam now runs after the setter, so the state must be set before the screen opens. A test should check that a successful result triggers the Mine badge and user refresh and the doctor reload for both statuses, and that nothing happens when obj is null.